Three tests in TakeOverTest open with the same three steps. They put anna (1001 / 1234) on the main menu, tap the key-safe start button and confirm. Because the setup is copied into each test, it can drift apart, and the tests are harder to read. Each test should state once, by name, that it begins with anna opening the key safe. Test behaviour must stay exactly as it is.

Today openTheKeySafeFromTheMainMenuAndRateTheCleanliness, endTheTripThroughTheKeySafe and ratingStillSavesAfterTheDamageCard each repeat the same setup. They call RegisteredApp.onMainMenu("1001", "1234"), then ktx(host, "button_config_vcsstart"), then host.click(R.id.btnOk). Only after that do they assert, save or go on to the damage card. I want to pull those three steps into a private helper that assigns the host field. Each test then calls the helper and keeps its own steps unchanged. The helper gets a short javadoc saying it opens the key safe at Hauptbahnhof for anna's Kleinwagen Lotte (70002) booking, so a reader knows what state each test starts from.

Another option would be an @Before method. I'm not taking it, because other tests in the class may begin from a different state or another user, and a shared setup would force this flow on them. The helper ends right after btnOk and makes no assertions of its own. The first test still checks that VCSConfirmAndRatingActivity is on top, and the others still do their own waitForSave or damage-card steps. So the order of steps inside each test is exactly what it was. Nothing else needs to change. There is no new behaviour to test: all three tests should keep passing as they are.